Two bugs in the PagSeguro self-service helper. A successful card operation that comes back with no error code is treated as a failure, so the amount and balance are never processed. Also, when the server reply is an error page, the retry loop still tries to parse it as JSON instead of retrying, which breaks the retries.

In the result callback, the success branch requires `erroCallback != null && checkErrorCodePagseguro(erroCallback) == 0`. A null error code most likely means no error occurred, but that case falls through to the failure path. The condition needs to treat a null code as success, and otherwise defer to `checkErrorCodePagseguro`. Writing `== null ||` does this, and the short-circuit also keeps a null from ever being passed to the checker. Tests should cover three cases: a null code, a code the checker maps to 0, and a code it maps to something else.

In the polling loop, the "Object not found" branch shows a toast, increments `tentativas` and sleeps. The branch before it sleeps and clears `resposta`. Neither one leaves the iteration, so execution reaches `new JSONArray(resposta)` with an HTML page or an empty string, and that probably throws. Adding `continue` to both branches sends control back to the retry check after the pause. Whoever owns the loop's exit condition still needs to confirm that `tentativas` bounds it, so the loop cannot spin forever.